The carousel item layout now uses different view ids, so the carousel binder still refers to binding fields that no longer exist. Until the binder matches the layout, carousels cannot bind. The pager, its wrapper, the stripe indicator, the left and right arrow ripples and the "n/total" page label all need to work again. That means paging, saved page state, auto-paging, arrow navigation and the page counter should behave as they did before the ids changed. Nothing user-visible should change beyond getting the carousel working again.

Today the binder takes every carousel view from the holder's generated binding under the old names. It saves the pager position in the recycle path from `viewpager`, sizes the `viewPagerWrapper` frame from the display width and the item's ratio, and sets the stripe count on `stripeIndicator`. It wires `leftPageRipple` and `rightPageRipple` to a `CarouselArrowClickListener` with direction 0 and 1. The companion `updatePageIndicator` reads the pager adapter's items and writes the wrapped position into `pageIndicator`. The layout now exposes these views as `controlsView`, `actionView`, `progressView`, `imageView`, `durationView` and `subtitleView`, so none of the old references resolve.

I could rename the ids in the layout back to the old names. The layout's new ids are probably deliberate, though, maybe because another view type shares them, so I'll follow the layout and change only the references in this class. The logic around them stays as it is: unregistering the old callback, the ratio math, the posted state restore, the auto-paging condition and the modulo text. The mapping is the part that needs care. `controlsView` is the ViewPager2, `actionView` is the GestureListenerFrameLayout wrapper, `progressView` is the StripeIndicatorView, `imageView` is the left ripple (direction 0), `durationView` is the right ripple (direction 1), and `subtitleView` holds the counter text. If I swap left and right, the arrows move the wrong way with no crash.

The casts are the main risk. These generic names don't say what type each view is, so I still need to check in the layout that each id really is a ViewPager2, GestureListenerFrameLayout, StripeIndicatorView or FrameLayout. If one is wrong, it fails with a ClassCastException at bind time, not at compile time. The same goes for `subtitleView` having a settable `text`. `updatePageIndicator` is static and probably called from the page-change callback as well. Since it works from the holder's binding, fixing it here covers every caller. Other places that touch this holder's binding by field name would also need a look.

A test should bind a carousel with several pages and check the label reads "1/N" after bind. It should also check that a page change updates the label with the wrapping, and that the stripe count equals the page count. Clicking the left and right ripples should move the pager in the expected direction. Recycling a holder should store the current item from the pager and restore it on the next bind. It is also worth checking that the wrapper's layout params still follow the ratio.